The cancel-application confirmation dialog is shown with its standard button bar hidden. Its layout has its own OK and Close buttons, but tapping them does nothing. The user cannot confirm or dismiss the cancellation. Both buttons should work like the usual confirm and close actions.

CancelRequestDialog extends MessageDialog. Its setupContent calls the parent setup and then fills tvSubMessage with the second line. The caller hides the button bar, so leftButton and rightButton never show. The layout's own btnCancelOk and btnCancelClose have no listeners, so a tap on either does nothing. The fix is to hook those two buttons up in setupContent, after super.setupContent() so contentLayout is ready. Each should call the dialog's existing onClick with leftButton or rightButton. That sends them through the same path the bar uses, and the caller's listener and any dismiss logic stay as they are, with no second route to maintain. The class comment should also record that the caller hides the bar.

A test should open the dialog from the usage list's cancel action and tap each button. OK should carry out the cancellation and reload the list. Close should leave the application untouched. Both taps should close the dialog. I still need to check that onClick in MessageDialog treats leftButton as confirm and rightButton as close.